The category admin manager resolves the class of the CMP value object that a category gets mapped onto by looking it up from a hard-coded class-name string. It caches the result in a static field and has its own helper to wrap the lookup. That is a roundabout way to reach a type the code already casts to. A rename or move would only surface at runtime, and the lazy caching is racy. I want the mapping to refer to the value-object type directly, so the compiler checks it and the extra plumbing is gone.

Today, when a category is created or updated, the code maps it with R01MDozerMappingUtils.map and passes a target class. That class comes from the static field categoryCMPValueClass, which starts as null and on first use is filled by loadClass, a wrapper around Class.forName that rethrows ClassNotFoundException as NoClassDefFoundError. The string it loads is the fully qualified name of R01GCategoryCMPValue, and the result is immediately cast to that same type. So the reflective lookup gains nothing. The type must already be resolvable for the cast to compile. The string just hides the dependency from the compiler and from refactoring tools.

The simplest fix is to pass R01GCategoryCMPValue.class straight to the mapper. I'd rather not keep the cache with proper synchronization or a static initializer, because the class literal already gives the JVM's own single, thread-safe resolution. Once this call site changes, the static field and loadClass have no reason to exist, and the comments describing the caching should go as well. Both are package-private statics, though, so I still need to search the package for any other caller before deleting them.

The behaviour on the normal path stays the same: the mapper gets the same Class and the MappingException handling is untouched. The only difference is that a missing class becomes a NoClassDefFoundError raised by the JVM when the class literal is first resolved, instead of one wrapped by loadClass. A test should map a sample category through this path and assert the result is an R01GCategoryCMPValue with its fields populated.